In the recipe manager, several local names and parameters are hard to read. The shaped-pattern matcher takes parameters named f, g, i, j and z, and its comment has to explain what z means. The removal code calls its variable lastCraftingRecipe even though the group may hold any recipe type. The lambda that turns a choice into an NMS item stack uses a placeholder name. I want these renamed to say what they hold. Matching and removal behaviour must stay exactly the same. The goal is that the next person can follow the mirrored-pattern logic without working it out from indices.

Right now matchPattern(inventory, f, g, recipeItemStacks, i, j, z) loops over every cell of the crafting grid using inventory.f() and inventory.g(). It subtracts f and g from the cell position to get m and n, which are relative to the pattern's origin. When m and n fall inside i by j, it reads the pattern slot. If z is set the column is reversed (i - m - 1 + n * i). Otherwise it reads m + n * i. Cells outside the pattern are compared against RecipeItemStack.a. So f and g are the offsets, i and j are the pattern's width and height, and z means the pattern is mirrored. Only the comment and the arithmetic show this today.

I'll rename the parameters to offsetX, offsetY, width, height and mirrored, and update the body to use them. The existing example comment refers to "i = 3", so I'll reword it to "width 3" while keeping the numbers. Index 5 for the mirrored lookup and index 3 for the straight one still hold for m = 0, n = 1. The header comment can drop its "when z is true" explanation, because the parameter now says that itself. I'll leave the loop counters k and l and the relative coordinates m and n as they are. They are short-lived, and the comment already defines m and n. The calls inventory.f() and inventory.g() have unclear names, but they are not mine to rename here.

In the removal path the Optional is called lastCraftingRecipe, but it is whatever comes last in manager.d.get(group), which need not be a crafting recipe. lastRecipe is more honest about that. Inside the pattern cache, the Maps.transformValues lambda parameter given0 becomes choice, since it is a RecipeChoice from getChoiceMap.

None of these names leave the file as far as I can tell. matchPattern is private, so its parameter names can't affect callers. Renaming parameters doesn't change call sites anyway, since Java passes arguments by position. The other names are local variables or lambda parameters. Nothing else in the project should need editing, though a quick compile will confirm that.

Behaviour should be identical, so the tests that matter are regression ones. A shaped recipe should still match at every offset inside the grid, and its mirrored form should still match. Cells outside the pattern must still require an empty stack. Removing a group should still drop only its last holder, and an empty group should still leave the manager untouched. If existing tests cover shaped matching, they should pass unchanged. Otherwise I'd add one with an asymmetric 3-wide pattern that checks the straight and mirrored lookups, because that is where a swapped width and height would show up.